The map screen crashes, or leaves the UI stuck, when a route fails to load or when zoom controls are used before the current-position marker exists. A network or parse failure while fetching a route can still lead into the code that draws the polyline and fits the camera on incomplete data. A marker also gets created from a background thread. In the route detail screen, a failed load leaves the progress indicator spinning. Zooming or restoring the whole-route view before the route or marker is ready throws. Failed or early calls should do nothing harmful, and the progress indicator should be dismissed.

In GMap, `setZoom` builds a camera position from `mNowMarker.getPosition()`, guarded only by `mMap != null`. Its comment already admits that `setNowMarker` must have been called first. A zoom before the route task has placed the marker is therefore a null dereference. The zoom-0 branch of the other zoom method passes `mrouteCameraUpdate` to `moveCamera` without checking it. That field is probably only set once a route has been drawn, so restoring the whole-route view early is also unsafe. I'll make `setZoom` a no-op until the marker exists and update the comment to say so. I'll skip `moveCamera` when the route update is null. The non-zero branch of that method also reads `mNowMarker`, and its guard still needs a look.

GoRouteTask calls `setNowMarker` inside `doInBackground` while it parses the response. Touching map objects off the UI thread is wrong, and the marker may appear even if a later step throws. I'll only record the start coordinates there as a `LatLng` and place the marker in `onPostExecute`. I'm not moving more of the parsing out of the background, because that work belongs there. The map mutation is the only part that needs the main thread.

Both tasks catch exceptions in `doInBackground`, print them, and then carry on into `onPostExecute` as though the data were complete. That code builds a `LatLngBounds` and polyline from whatever was collected. With no points, `LatLngBounds.Builder.build()` throws, so the failure just moves somewhere else. I'll set a `bLoaded` flag only after `setListTurnByTurn` succeeds, which is the last step of the try block. A success flag is clearer than inferring success from empty lists, since a partial parse could leave some lists filled.

On failure the two tasks behave differently. GoRouteTask returns early when the activity is gone or nothing loaded. GetRouteTask belongs to RouteDetailFragment, which shows progress while loading, so after its existing `isAdded` check it must call `fragment.showProgress(false)` before returning. Otherwise the spinner never stops. Only a failed load returns early after dismissing the spinner; the detached-fragment path keeps its bare return because there is no UI to update. If GoActivity also shows progress, that may need similar handling, but I'll check before touching it.

Tests should cover three things. First, `setZoom` and the zoom-0 path should do nothing, without throwing, when the marker or route update is unset. Second, a GoRouteTask whose fetch throws should place no marker and make no camera call. A successful one should place the marker at the parsed start point during post-execute. Third, a failing GetRouteTask should dismiss the fragment's progress indicator and draw nothing.